In the colour-number dialog of TuanGouImageAdapter, the variable holding the dialog's title TextView is named mydialog_title_queding, which reads like the confirm ("queding") button and confuses readers. It should get a name that plainly says it is the dialog title, with no change in behaviour.

In the click handler, the code builds a Dialog with the my_color_dialog layout. It looks up my_tishi_dialog_title and sets its text to "请填写颜色编号". The variable for that view is mydialog_title_queding. Right below it, mydialog_zhuxiao_qianming holds my_tishi_dialog_queding, which is the real confirm view. With "queding" in both names, it is easy to think the title and the confirm button are the same view. I am renaming the title variable to title. DocuAdapter is getting the same cleanup (its title TextView becomes title as well), so both dialogs will read the same way.

I am keeping the scope narrow. I leave mydialog_zhuxiao_qianming, dialog_zhuxiao and yi alone, because renaming them would spread the change beyond the misleading name. The variable is local to the handler, so I only need to update its declaration and its one use in setText. Nothing outside this method is affected. No test is needed, since the resource id, the text set and the dialog's behaviour all stay the same. Compiling the file is enough to confirm I missed no reference.